Offline tile downloads sometimes save garbage into the tile database. When the tile server answers with an error status instead of an image, the error body is stored as if it were a real tile, and the user ends up with broken map tiles that never get fetched again. Separately, the count of in-flight downloads is updated from many threads at once without protection, so the cap on concurrent downloads can drift. Error responses should be treated as failed downloads and retried, and the in-flight count should stay accurate.

Right now the per-tile download executes the OkHttp call and, inside the try-with-resources, inserts whatever `response.body().bytes()` returns as an `OsmdroidTiles` row, logs success and calls `listener.onOne()`. OkHttp only throws on transport problems, so a 404, 429 or 5xx reply goes down the success path and its body is written as a tile. The fix is to check `response.isSuccessful()` first and, when it is false, throw an `IOException` carrying the HTTP code. That lands in the existing catch block, which already decrements the counter, logs the failure and retries after a pause unless `isCancelled` is set. Reusing that path is simpler than writing a second retry branch, and it keeps the "count released before retry" rule in one place.

The other issue is `workingCount`. It is a plain static int bumped with `++` and `--` from every download thread, while the loop in the task reads it to hold back once it goes above 30. Those updates are not atomic, so increments and decrements can be lost and the count can drift up or down, either stalling the queue or letting too many requests run. I am switching it to a static final `AtomicInteger` and replacing each use: `incrementAndGet`, `decrementAndGet`, `set(0)` at task start, and `get()` in the throttle check. The log line that prints it still works through `toString`. `isCancelled` stays a plain static boolean. That is a different concern, and the class comment already warns that these statics are shared between tasks.

A test should fake a server that returns an error status and then a 200. It should check that nothing is inserted for the error, that the retry does insert the tile, and that `onOne` fires only once. A concurrency test can run many fake downloads and check that the count ends at zero.